Tapping a downloaded flash card to hear its audio streams from a URL and blocks the UI until the audio is ready. On a slow network the screen freezes, and the app may show "not responding". The audio should load in the background and play as soon as it is ready. The shared player should be released when the screen goes away.

Right now, for a FlashCardItemDataDownload, the handler resets the shared mediaPlayer, sets the data source to urlAudio, and then calls prepare() followed by start(). prepare() is synchronous, and with a remote URL it does network buffering on the main thread. That is the cause of the freeze. Any exception is only caught and printed. I'll switch to prepareAsync() and register an OnPreparedListener that calls start(). I'm not moving the work to my own thread or coroutine, because MediaPlayer already offers this path. Keeping reset() first means repeated taps still restart cleanly. A reset while a prepare is still pending should just cancel it, though I'd like to confirm that behaviour. The try/catch now covers only setup, because async errors come through a separate error callback. I'll fix the comment to say so.

The fragment never releases mediaPlayer, so I'll add onDestroy() to release it before calling super. The mediaPlayer field is probably not used after destroy, but that still needs a look. A test should check that tapping a downloaded card does not block the main thread, that audio starts once it is prepared, and that repeated taps replay it. It should also check that leaving the screen during a prepare does not crash.